Converting a signature string to a picture loses the final point of the signature. Empty or unparseable signature data, or a file that cannot be opened, crashes the conversion. The last point should be kept, and bad input should make the conversion return -1.

The point parser splits the signature on "^" and loops up to length-1, apparently expecting the last piece to be the empty tail after a closing "^". Plain split drops trailing empty strings, so when the data does end with "^", that tail is gone and the loop skips a real point. Passing -1 to split keeps the empty tail, so the bound matches. If the string has no trailing "^", the last piece is still skipped, which is the existing behaviour. When every piece fails to parse, or the input is empty, the position lists stay empty. The sort and min/max step after that probably throws, so I return null as soon as temppos1 is empty.

ConvertSigToPic then has to handle a null image by returning -1. It also has to deal with br being null after the caught exception, since br.close() would throw there. Returning -1 seems the least surprising choice for an int-returning method. Tests should check that a trailing "^" keeps the last point, and that empty input, unparseable input and a missing file each return -1.